On devices below Android 11, confirming the delete dialog in the gallery does not delete the selected images, because no system delete prompt exists there. Confirming should remove them, end selection mode, reload the grid, and report any failure.

Right now the confirm dialog's callback in k_2 invokes GalleryActionLambda with kind 0, passing the launcher. That is probably the system-prompt route, which only applies from Android 11 on. The dialog only appears below Android 11, so that route does not fit there. HomeLoadCollector already exists for this job and probably feeds a flow from GalleryImageSource into the view model, but it is private. I'll make it public and launch it from viewModelScope. I won't build a second path around the launcher.

In GalleryImageSource I'll delete each image's contentUri through the contentResolver and sum the row counts. The single emitted result is ImageResultSuccess only if that sum equals the number of images. A partial delete gives ImageResultError(null). A SecurityException gives ImageResultError carrying its message. An empty list counts as success. The flow doesn't switch dispatcher itself; I'm relying on the collector's flowOn. In HomeViewModel, a success result clears selectedImages, leaves selection mode and sets isFinished so the grid reloads. An error only stores the result.

Tests should pin down:
- full deletion emits success
- partial deletion emits an error with no message
- a SecurityException emits an error carrying its message
- the state changes for success versus error